The dialog base activity does not compile: it declares the `hasDialog` flag twice, once private next to the loading-dialog helpers and once public under the comment about the loading dialog (id 5) that a web dialog puts over the page. Screens that extend it cannot be built until this is fixed. There should be one flag, readable from outside as it is today, that both the show/dismiss loading helpers and the web-dialog code use. That way every part of a screen agrees on whether the loading dialog is up, and none of the helpers' behaviour changes.

Right now `DialogActivity` has a block near the top with `DIALOG_LOADING = 5`, a `context` field, a `private boolean hasDialog`, and a set of helpers: `showLoaddingDialog`, `dismissLoaddingDialog`, `onCreateDialog`, `gotoMainActivityIfFromOut`, `startDetailPageActivity`, `startActivityByCommand` and the static `writeNodeValue`. A few lines further down, the class declares `public boolean hasDialog` again, with a comment saying it tracks the id 5 loading dialog from a web dialog. Java does not allow two fields with the same name in one class, so the file fails to build. Probably the helper block was brought in along with its own copy of the flag.

Both declarations mean the same thing: whether the dialog with id 5 is showing. I could rename the private one to get the file compiling, but that would leave two booleans tracking one dialog. The web-dialog path would set one and the helpers would check the other. `showLoaddingDialog` could then call `showDialog` on a dialog that is already up, and `dismissLoaddingDialog` could skip a dismiss it needs to do. So the right fix is to drop the private declaration and keep the public one. The public field is probably read or written from outside the class, given its visibility and its comment, so it has to stay as it is.

I also want to move the whole helper block below the existing menu-building code, after the method that puts `action` and `args` into the item bundle. Then the public `hasDialog` declaration comes first when reading top to bottom, and the helpers that use it follow. Java doesn't care about member order, so this only helps readability. The helpers' bodies stay exactly the same. `showLoaddingDialog` still shows only when the flag is false and `isFinishing()` is false, and returns the flag. `dismissLoaddingDialog` still clears the flag and calls `dismissDialog(DIALOG_LOADING)` only when it is set. `onCreateDialog` still builds a `MyProgressDialog(this, false)` for id 5 and defers to the superclass for other ids. I'm also regrouping the imports so the `hunan` and `xul` ones come before the `core` ones. That is cosmetic. The companion file, where the `SccmsApiGetDynamicCategoryItemListTask` import moves, is a reorder too and changes no behaviour.

One edge case comes from making the flag shared. Any outside code that sets `hasDialog` to true without actually showing dialog 5 would lead `dismissLoaddingDialog` to call `dismissDialog` on a dialog that was never shown. As far as I know, Android rejects that. Having one shared field doesn't create this risk, because the public field was already writable. Still, it's worth looking at the callers that touch `hasDialog` directly to confirm they only set it around a real show. The reverse case also matters: if something dismisses the dialog without clearing the flag, later show calls would be skipped.

Beyond this class, I should check that no subclass or caller relied on there being a separate private flag. Nothing could have, since the file never compiled with both fields. Callers of `showLoaddingDialog`, `dismissLoaddingDialog`, `DIALOG_LOADING` and `writeNodeValue` need no changes because their signatures and modifiers stay the same.

A test should check that the class builds and that the single flag drives the helpers. Calling `showLoaddingDialog` twice should show the dialog once and return true both times. Calling it while the activity is finishing should show nothing and return false. `dismissLoaddingDialog` should clear the flag and dismiss once, and calling it again should do nothing. When `hasDialog` is set from outside, the helpers should see that value. `writeNodeValue` should write an empty text node for a null value.